ThemeUtils is reached under several names for the same two lookups. The placeholder drawable comes from placeholderRes, and themed resources come from getDrawableRes, themeRes or themedDrawable depending on the file. This inconsistency makes call sites harder to read and to search. Every image holder and binder should request the placeholder and themed drawable IDs through one uniform, get-prefixed ThemeUtils API.

This holder binds a VideoArticle. It loads the main pic_path image and then a second 16dp image with a 2 corner radius. Both ImageOptions use ThemeUtils.placeholderRes() for the placeholder and for the error drawable. The call is correct, but its name differs from the getter-style names the rest of the ThemeUtils API is moving to. I am renaming it to getPlaceholderRes across the codebase, and folding the themed-drawable variants into a single getResId(context, id). Keeping the old names as aliases would leave two ways to do one thing, so every caller moves over now.

In this file only the four placeholder calls change. The label and duration visibility logic and the image sizing stay as they are. Other holders, Glide chains in binders, and the Java MomentMakeCardViewBinder also need updating, and I still need to search for any remaining callers of the old names. The compiler will catch any I miss. No behaviour should change, so a build plus a quick check that placeholders still appear in both themes is enough.